The image picker's adapter no longer fits the rest of the project. It loads thumbnails through short, unclear class and method names. It takes its resource class from a third-party cropping library's package instead of the app's own. It uses a file helper and a shared options property that other screens have moved away from. Both the single-pick and multi-select grids should keep showing the same thumbnails and behave the same on tap and selection. The adapter should read like, and build with, the app's current image-loading and file utilities.

In `onBindViewHolder`, both `SingleImageViewHolder` and `ImageViewHolder` currently turn the path into a URI with `FileManager.toFileUri`. They then load it through `c_2.f(context).a(uri).a(requestOptions.a(true).a(s.b))` and finish with `.a(holder.image)`. The chain has the shape of an image request: a context, a source, options that skip the memory cache and set a disk-cache strategy, then a target view. I read `s.b` as the "no disk caching" strategy, but that is my inference. The `R` import points at `com.yalantis.ucrop`, which is not the app's package. The other screens I'm aligning with, such as the spam-report activity and the new folder adapter, use `Glide.with(...).load(...).apply(getRequestOptions())` ending in `.into(...)`, and the folder adapter also uses `FileUtils.toFileUri`.

I will write the same chain with readable Glide calls in both branches: `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, applied on top of `getRequestOptions()` from `ImageOptionsProvider`. Thumbnails in a picker change often, so not caching them is worth keeping. I will switch `R` to `me.zennerel.simple.R`. That means checking that every layout and drawable the adapter inflates, including the selection marker images, exists in the app's resources. The click listeners, the `selected_tag` visibility and the per-bind marker reset for recycled rows stay as they are.

The settings presenter and the app class also move from `FileManager` to `FileUtils`. I still need to look for other callers of the old helper and of the `requestOptions` property. A test should bind both holder types and check three things: an image request reaches the view, a tap on a single-pick row reports the right path, and a recycled multi-select row shows the marker that matches its selection state.